A comment in CommentsActivity describes the comment-launch modes by bare numbers ("mode 11", "mode 10", "type 2"). The code itself already uses named constants such as WeiboCommentActivity.MODE_REPLY. The comment should describe the modes by meaning, so readers don't have to map numbers back to constants.

In CommentsActivity, the branch that launches WeiboCommentActivity in reply mode passes WeiboCommentActivity.MODE_REPLY and the weibo and comment ids as extras. The comment above it still says "Mode 11" for this path and "Mode 10 … with type 2" for the new-comment path below. Those raw values can drift from the constants, and they make the reader look up what 11, 10 and 2 mean. Elsewhere, a setPhotoType(2) call is being changed to PhotoGalleryAdapter.TYPE_PHOTO_RECOMMEND in the same spirit.

I'm rewording the comment to talk about "the reply mode" and "the comment mode". For the literal 2, I'm calling it "the Umeng type", which is probably what that value means in the comment branch; I should check that branch's extras to confirm. Only the comment changes, so no behaviour differs and there is nothing for a test to pin down.